The progress dialog in app.colleague.share is named LoadingDialog2. The name says nothing about what it does: it shows a spinner and then either a result animation or a plain dismissal. Callers in order details, order lists, gift orders and order review all use it under that meaningless name. It should get a name that describes its behaviour, with the same behaviour as today.

LoadingDialog2 is a Dialog holding a progress bar and a result image. In OrderDetailActivity it is kept as refreshDialog, which is shown for manual refresh and shipment-reminder requests. refreshResult then either dismisses it or plays its success animation. The "2" suffix only suggests it was a second copy of some other loading dialog. That misleads readers, and it is probably why the fragments name their fields loadingDialog2, loadingDialog3 and loadingDialog4. I am renaming the class to ResultLoadingDialog, since the result state is what sets it apart from a plain spinner. The constructor, its theme and layout resource ids, and the views stay exactly as they are.

This is a pure rename, so every reference has to move with it. That means the import, field type and constructor call here, plus the same in OrderListFragment, GiftOrderListFragment and OrderExamineListFragment. I will leave their numbered field names alone to keep this change narrow. I still need to search the project for any other use of the old name, for example in layouts or reflection-style lookups. There is no new behaviour to test. A successful compile and a quick manual refresh on order details should confirm that the dialog still shows and animates as before.